Thousands-separator formatting for time values is scattered across several helpers: ThousandsFormatter, TimeValueFormatUtil, NumberFormatter, plus common.NumberFormatUtil. Call sites use different ones for the same job. Consolidate so every screen (home user info, price discount, account level) formats through one shared number utility.

Right now HomeUserInfoView parses remainTimeValue with NumberFormatUtil.parseIntSafe and then hands the int to ThousandsFormatter.formatThousands. PriceDiscountView does the same job through TimeValueFormatUtil, and AccountI8nActivity through NumberFormatter. These are three helpers for one task. The parsing already lives in NumberFormatUtil, and that class has a long-based formatThousands using Locale.US and "%,d". So the natural home is that class under app.common, and I drop the separate formatter imports. Keeping one of the small formatter classes as the canonical one would leave the parse and format split across two utilities.

parseIntSafe returns an int, so I add an int overload that widens to long and delegates. That keeps the output identical to the long version. It also means the int call is not ambiguous. Every other import of common.NumberFormatUtil needs to move to app.common. I should check that the argument types at the other call sites resolve to an existing overload. A test should pin down that the int and long overloads give the same comma-grouped string for zero, a negative number and a large number.